The contact settings screens import an alpha helper from com.compat.view that the project cannot resolve, so the build fails. The pre-API-11 fallback that dims and restores icons during drag or selection needs to use a helper the project actually ships, so the app compiles again.

In ContactDetailSetting, the icon alpha toggling checks android.os.Build.VERSION.SDK_INT >= 11. It calls setAlpha directly on newer devices and falls back to ViewAlphaCompat.setAlpha below that, setting 0.5f to dim and 1f to restore. The import of com.compat.view.ViewAlphaCompat is what breaks compilation. The companion activity, ContactSettingActivity, has the same fallback and also resolves the image view through com.airbnb.lottie.R.id.image rather than the app's own R.id.image, so that activity gets fixed as well. I'm switching to com.nineoldandroids.view.ViewHelper, whose static setAlpha(View, float) has the same shape, which probably means the library is already a dependency; I still need to check the build file.

I'll keep the SDK branch as it is and not drop the fallback, since that would be a separate decision about minSdk. The alpha values stay 0.5f and 1f. A build check should confirm nothing else still references com.compat.view, and a manual test should confirm icons dim and then restore to full opacity.